In the shop screen, swiping away from the first tab while the search box has text snaps the pager straight back to the first tab, so the other categories cannot be reached. Separately, a pull-to-refresh whose results arrive after the user has switched tabs fills the wrong tab's list. Leaving the first tab should simply collapse the search and stay on the chosen tab, and refresh results should land on the tab that started the refresh.

When `onPageSelected` fires for any position other than 0, it sets `binding.searchView.isIconified = true` so the search box collapses. Collapsing clears the query, which probably calls `onQueryTextChange` synchronously. That handler treats every text change as new typing: because `currentItem` is no longer 0, it resets the pager to 0, and the swipe is undone. I want to keep auto-collapse, so I set a `collapsingSearch` flag just around the `isIconified` assignment. While it is set, `onQueryTextChange` skips the reset to page 0 but still runs the search with the cleared text, so the results behind page 0 are rebuilt from an empty query. Ordinary typing behaves as before: the flag is false, and the handler still jumps back to page 0. Removing the listener during the collapse would also stop the reset, but then the cleared query would never be searched and page 0 would keep stale filtered results.

The refresh listener has a related timing problem. It reads `binding.viewPage.currentItem` inside the `viewModel.search` callback, after the request finishes. If the user swipes in the meantime, the results go into the wrong `recyclerViewMap` entry. I capture the position before calling search and use that instead. A test should swipe from page 0 with a query typed and check that the pager stays on the new page with the box collapsed. A second test should start a refresh, change pages before it completes, and check that only the original page's list is updated.